The test suite is hard to read in places. TrxDatabaseTest writes one day as the raw literal 86400000L in two spots. Other tests use one-letter local names, cryptic helper names, leftover "J" job numbers in their doc comments, and casts they don't need. I want these cleaned up so the tests explain themselves, without changing what they check.

In TrxDatabaseTest, the trx helper builds a record date as new Date(day * 86400000L). The round-trip test then checks back.date.getTime() against 5 * 86400000L. The number is correct, but a reader has to recognise it as milliseconds per day. Android already has this constant as DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and use it in both places. A local constant would also work, but it would just duplicate a platform value. DAY_IN_MILLIS is a long, so the product stays long and the values don't change. The test still pins down that a date stored at day 5 comes back as exactly that instant.

The same cleanup goes across the other test classes. I'll drop the J-job numbers from the doc comments and rename a, n, row and server to activity, saved, firstRow and startServer. In DetailTest I'll also remove the DialogFragment cast, since getView is available without it. The assertions themselves stay the same.